A small readability cleanup is needed in the ticket purchase fragment. Several names there are misleading or meaningless. The loader-reset callback's parameter is called "cursor" even though it receives a Loader. A couple of locals are throwaway names like "tmp" and "ti". One method builds a CursorLoader into a variable only to return it on the next line. The load-finished callback casts a value that is already a Loader. None of this changes behaviour, but it makes the fragment harder to read and review. Tidy these spots so the names say what they hold, while keeping behaviour exactly the same.

Going through the fragment, several spots read worse than they need to. In onLoadFinished, the loader parameter is already typed Loader, yet it is cast to Loader again before being passed to setLoaderCursor. The Cursor cast on the second argument is needed because the parameter is an Object, so that cast stays. The only thing to drop is the redundant Loader cast.

onLoaderReset names its Loader parameter "cursor". That is actively misleading, because the body deals with a real cursor through feeCursorAdapter.changeCursor(null). I rename it "loader". The parameter is unused in the body, so the rename is purely cosmetic and does not touch the interface signature. In the view setup, the header text lives in a local called "tmp". It is built from the flybussen_in string plus a space, then upper-cased and set on cityHeader. Calling it "cityText" says what it is, and I leave the construction and the toUpperCase call unchanged. In the loop that reads fees from the cursor, each row becomes a Fee called "ti", probably a leftover from an older ticket-type name. I rename it "fee" in all three places: the declaration, the getFeeTypeId call in the Log.d line and the tmpFees.add call.

The loader-creating method assigns a new CursorLoader to a local and returns it right after. I return the constructor call directly and keep the content URI, selection, args and sort order the same. I considered a larger rework, such as extracting the fee-reading loop or changing the loader callback generics. That would go beyond a rename-level cleanup and carries more risk, so I keep the scope to local names and the redundant cast.

No callers outside these methods depend on local or parameter names, so nothing else has to change. No new test is really warranted beyond confirming the class compiles and that existing behaviour holds. The city header should still show the upper-cased prefix with its trailing space, and the fee list should still be populated from the cursor.